Every time the oscilloscope screen redraws its signal, it creates new colour objects for the grid and for the trace. The colours never change, so this work on each frame is wasted. The two screen colours should be defined once and reused on every redraw, and the picture should look exactly the same as it does today.

Today drawSignal clears the image and sets the colour with new Color(60, 110, 80) before drawing the DIV_X and DIV_Y grid lines. It then sets new Color(120, 255, 140) before plotting the trace. These two RGB values are fixed literals, so each redraw allocates two identical objects and throws them away. This probably happens often, since the scope likely redraws whenever a knob changes. I'll lift them into private static final fields on Layar, GARIS for the grid and SINYAL for the signal, next to the other constants. That way they are built once and have names that say what they are for.

A shared immutable instance is fine here, because setColor only reads the colour. A field on each instance would also work, but there is no reason to have one per screen. The RGB values must stay exactly the same so the rendering doesn't change. Nothing else in drawSignal changes. A test can compare pixels at a grid line and on the trace against those RGB values, before and after.